Recording a live channel while timeshift is not already watching that same URL seems to leave the stream tap open after the recording finishes. The opened tap should be closed once its last user is done, so finished recordings don't keep a connection and its buffering alive. Recording on top of an active timeshift must keep working.

Today `AstraRecorder` chooses a tap in one of two ways. It reuses `LiveTimeshiftController.tap` when that tap is open and matches `streamUrl`. Otherwise it calls `LiveTaps.open`. Either way it then calls `tap.acquire()` while building `Rec`, and the release in copyLoop's finally block is meant to balance that. The trouble is that `LiveTaps.open` already hands back a tap acquired for its caller. A freshly opened tap therefore ends up holding two references. The single release in copyLoop drops only one, so the tap probably never reaches zero and never closes. The shared timeshift tap is different: timeshift owns its reference, so the recorder really does need its own acquire there.

My fix is to acquire only on the reuse branch, chained right after the `takeUnless` check, and to pass `tap` into `Rec` unchanged. Every tap that reaches `Rec` then carries exactly one reference owned by the recording, whichever way it was obtained. I also want to check whether any early return between picking the tap and starting copyLoop would now skip the release and leak that one reference.

A test should cover both paths. A recording with no timeshift running should leave its tap closed once the copy ends. A recording made on top of timeshift should leave the timeshift tap open afterwards.